The TL payload classes, starting with InputBotInlineResultDocument, route their null checks and null-safe equality through a helper class, com.mimezo.wn.h, whose methods are called e, b and a. The names say nothing, so readers of writeBody and equals must look the helper up to learn that one call checks the stream argument, another asserts an optional field before it is written, and a third compares possibly-null fields. These call sites should use clearly named, standard checks with the same behaviour, so the serialization and equality code can be read on its own.

In InputBotInlineResultDocument, writeBody first passes tlStream and the name "stream" to h.e, which is a parameter null check. It works out the title and description flags from whether each field is null. Each optional string is passed to h.b just before tlStream.writeString, and then document is written. In equals, every field, id through sendMessage, is compared with h.a, including the nullable title and description. From the call sites, h appears to stand in for the Kotlin runtime's Intrinsics. I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNull and areEqual.

The other payload classes in this set (InputBotInlineResultItem, UpdateShortSentMessage, SentCodeItem, ReplyKeyboardMarkup) need the same swap, so they should all move together. This file writes the helper fully qualified and does not import it, like UpdateShortSentMessage. I'll keep the fully qualified style here rather than add an import, to keep the edit narrow. Files that imported h should import Intrinsics in its place. Still to check: the Kotlin stdlib must really be on this module's classpath. I also need to find any remaining uses of h elsewhere in the project before anyone considers removing it.

Behaviour must not change. areEqual has to treat two nulls as equal and a null against a non-null as unequal, so equals keeps working for documents without a title or description. The checkNotNull calls sit inside the flag guards, so they only run on fields already known to be non-null, and serialized bytes should not change. The one visible difference could be the exception type or message when writeBody gets a null stream, which still needs a look against what h.e threw. Tests should cover four things: equals with both optional fields null, equals with only one side null, identical writeBody output with and without the optional strings, and a null-stream call that fails and names "stream".